Across the app, events are sent to the EventBus through an unclear short method name, `q`, and in some places through `f()` or a class called `c_2`, not through the library's usual `EventBus.getDefault().post(...)`. That makes it hard to see where events are posted, and it probably ties the code to a nonstandard surface of the library. Every post site, including the main screen's tab switches, restart and new-intent handling, should use the standard EventBus API. Subscribers must keep receiving exactly the same events, with the same codes and payloads, in the same order.

In MainActivity, `onNewIntent` forwards a new intent as event code 8241. `onRestart` looks at `currentTab` and posts 9901 for `mHome`, 9902 for `mMoney`, 9903 for `mNews` or 9905 for `mMine`. The tab-selection handler posts the same codes after showing or creating the matching fragment. Every one of these calls goes through `EventBus.getDefault().q(...)`. What `q` does is unclear from its name. I treat it as the posting method, and I plan to move each call to `post`, keeping the event built by `EventFactory.create` with the same code.

I am not adding a local helper such as a `postEvent(int)` wrapper in this activity, even though the repeated calls invite one. The same pattern runs across many files, in Java and Kotlin, and several of them also reach the bus through `f()` or through `org.greenrobot.eventbus.c_2` with a matching import. A wrapper in one class would leave all of those untouched. Calling the library's own `getDefault().post` everywhere is simpler, and anyone can find every post site by searching for that one name. In the other files, `f()` becomes `getDefault()`, and the `c_2` imports and fully qualified names become `EventBus`.

The order around each post must not move. Events still come before `finish()`, `onBackPressed()`, `loadData` or `loadDetails`, and still after `LoginManager.loginUser()`, as the comments there describe. Some calls use `createMessage`, `createEvent` or `createWithObject` rather than `create`, and those factory choices stay as they are. A test should check three things. Restarting on each tab posts the matching code: 9901, 9902, 9903 or 9905. Selecting a tab posts its code. `onNewIntent` posts 8241. Existing subscribers elsewhere probably need a look too, to make sure they still receive events delivered through `post`.